In AddTokenAction's redo and undo paths, the code copies multiplicityAfter_ or multiplicityBefore_ into a throwaway final local before passing it to setMultiplicity. This adds noise to otherwise simple code. It should read directly, with behaviour unchanged.

In the branch where the token is not newly added or removed from its housing place, both the forward path and the reverse path declare a final int named multiplicity. It is assigned from multiplicityAfter_ or multiplicityBefore_ and then passed straight to tokenAfter_.setMultiplicity. The local is never reused and has no name worth reading beyond the field it copies. It only adds a line and makes a reader check that nothing happens in between.

I'll pass the fields straight to setMultiplicity in both places. The argument is an int either way, so the value and evaluation order stay the same. The addToken and removeToken branches are left as they are. I could leave the locals for symmetry, but there's no reason to keep them. Existing undo/redo tests should still pass. They should still check that undoing restores multiplicityBefore_ and redoing sets multiplicityAfter_ on an existing token.